Some parameters in MyFragment have vague names: `anInt` for the order-list tab index, and `id`/`num` for the user and book passed to the transfer request. They should say what they hold, so readers don't have to trace each call to learn what the values mean.

Right now `startActivityToOrderList(int anInt)` passes its argument as the "index" extra to OrderListActivity. Its doc comment says this picks the tab (0 all through 4 awaiting review). `getPreBorrowed(String id, String num)` puts `id` under "userid" and `num` under "book_id". So `num` looks like a count when it is really the book id. I'll rename these to `index`, `userId` and `bookId`. The names then match the extra key and the request fields they feed. The same cleanup is going on elsewhere, for example MainFragment's `getPreBorrowed` now takes `userId`, so the names stay consistent across files.

This is a rename of method parameters only. The signatures keep the same types and order, and the methods are private, so no caller changes. The request keys, the "type" value "2", tag 108 and request code 100 all stay exactly as they are. No behaviour changes. The only check needed is that the file still compiles and that the order list and transfer flows behave as before.